When a matrix-multiply allocation needs a number of instances that doesn't divide the bank's instance count evenly, the next start index can land so close to the end that the allocation runs past the last instance. Allocations should always fit within the bank, wrapping back to the start when needed.

Right now, when constAllocFlag is false, instanceIdx advances by nofInstanceRequired and wraps with Math.floorMod against totalNofInstances. That works when the block size divides the total, as in the comment's example where 4 instances and 2 per alloc give 0, 2, 0, 2. It breaks otherwise. With 5 instances and 2 per alloc the starts would be 0, 2, 4, and the alloc starting at 4 needs instances 4 and 5, but the bank only has 0 through 4. The modulo keeps the start index in range but says nothing about the end of the block.

I'll keep the floorMod. After it, if instanceIdx plus nofInstanceRequired is greater than totalNofInstances, I reset instanceIdx to 0. That means a block is never split across the wrap point. A start that lands exactly at the end, like 4 plus 1 with 5 instances, is still allowed. I'll also update the comment to describe this.

The ping/pong bookkeeping below probably still needs a look, to confirm it reads instanceIdx only after this adjustment. A test should cover a total that the block size doesn't divide, such as 5 and 2 giving 0, 2, 0, and should also check that the divisible case still gives 0, 2, 0, 2.